SyncLambda's tap handling for kinds 3 and 4 goes through an unclear helper, `v.u1_2.d`, and casts the receiver to an opaque `s1.c0_2`, so nobody can tell what gesture it detects. It should read as plain Compose tap detection on a PointerInputScope, matching the neighbouring pointer-input handlers, without changing what a tap does.

Today kinds 3 and 4 both cast the receiver to `s1.c0_2` and pass `AppCallbacks(5)` to `v.u1_2.d`. Elsewhere in the library the same helper is being swapped for `detectTapGestures` on a `PointerInputScope`, for example in ActionSuspendLambda's fallback branch. So this is probably the same tap detector with default settings. I'd rather call `detectTapGestures` directly on the receiver cast to `PointerInputScope` and forward the tap offset to `AppCallbacks(5)` through the `onTap` lambda. That states the intent, and it doesn't make me guess what the helper's other parameters are.

I keep kinds 3 and 4 identical, as they are now. I only add the two Compose imports.

Two things still need a look. `detectTapGestures` is a suspend call, so the surrounding invoke must be able to suspend. `AppCallbacks` must also be callable with an `Offset`.

A test should check two things. First, a single tap on a scope driven by kind 3 or 4 fires `AppCallbacks(5)` once, with the tap position. Second, the call keeps suspending while the pointer input stays active, instead of returning after the first tap.